The travel-time row in the punch lists no longer builds. The shared list-item base class now takes the view holder type as a parameter. Its hooks now take a precisely typed Flexible adapter and a payload list with non-null elements. The two-line title/body layout this row uses also names its text views differently now. The row should compile against these and keep its behaviour: the employee name in the top line, the formatted travel duration below, and each line hidden when it has no content.

TravelTimeItem extends ListItem with no type argument. It overrides createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> and payloads typed MutableList<Any?>?. In the bind it reaches into the generated binding through userNameTV and totalTimeTV. The base class has probably been made generic over its holder, and the adapter version probably expects FlexibleAdapter<IFlexible<*>> with MutableList<Any>? payloads. So these overrides no longer match anything, and the old binding fields no longer exist. PaginationProgressItem and DateTotalTimeItem are getting the same treatment, which suggests this is a project-wide migration rather than something local to this item.

I'll parameterize the base as ListItem<RecyclerView.ViewHolder> rather than narrowing it to CompactPunchViewHolder. The bind already takes a plain RecyclerView.ViewHolder and casts, and staying with the general holder type matches the sibling items. I'll import IFlexible for the adapter type and change the payload element type to non-null. Nothing here reads the payloads, so that is purely a signature fix. The view references become titleText and bodyText, which are probably the ids in the title_body layout. Everything else keeps working as before: a null holder returns early, a holder of the wrong type still throws ClassCastException, and the duration is still read in seconds, converted with TimeUnit.SECONDS.toMillis and passed to DurationFormatter. CompactPunchViewHolder's constructor still needs a look to confirm it accepts the more specific adapter type.

A test should bind the item to an inflated title_body view. It should check that titleText shows the employee name and that bodyText shows the duration. For example, 5400 seconds should be formatted from 5,400,000 ms. A null or empty name should hide the title, and a missing duration should be treated as zero through unboxLongOrZero.